Tapping the voice or video call item in a private chat's message screen does nothing useful today. The call path for that case throws an IllegalStateException instead of starting the call. Starting a call from a one-to-one chat should place a voice or video call to the chat's other member. It should first ask for the microphone permission, and for the camera too when the call is video.

Right now MultiCaseCoroutine handles case 3 by throwing "MultiCaseCoroutine kind 3" in two places. One is `v`, which builds a fresh coroutine for a completion. The other is the resume body. The call started from ChatMessagesFragment.startCall probably lands in this case, so it fails instead of calling. I need `v` to build a new instance with caseId 3 and keep subject, target and flag, the way the else branch does for 11. In the body, on label 0 I check the result with edf.k. I treat subject as ChatMessagesFragment and take its voipHelper. I treat target as a MappedItem and take the user's id, and the display name from Contacts.displayName. Then I set label to 1 and call voipHelper.withPermissions(flag, PlaceCallAction(id, title, flag), this).

That helper handles the permission prompt itself, which seems better than building the action and calling it directly. It probably uses flag to decide whether the camera is needed. If it suspends, I return suspended. On resume with label 1, I check the result and return unit. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null, matching the other cases. PlaceCallAction and withPermissions need a look to confirm their signatures. A test should check that a private chat item starts a call with the right user id, title and video flag, and that permissions are requested first.